The wheel menu class is hard to read and maintain because several of its fields and parameters have names that say nothing, or the wrong thing, about what they hold. The static field used as the text alignment flags is named as if it were an x coordinate, the rotation of the ellipse has a name that reads like a typo, and the circular constructor takes a vertical scale and a shade count under cryptic names. The list constructor's last parameter is just as unclear. These should be renamed to match what they mean, with no change at all to behaviour or rendering.

Today the class keeps a static short textX that is set from the align argument in both initList overloads. In the plain-list drawing path it is added to the colour shifted left by 8 and ORed with 0x10 before being passed to TextRenderer.drawText. So it carries alignment flags, not a horizontal position; the real x is originX. The name textX misleads anyone reading the draw call into thinking an offset is being added. I want it called textAlign.

The field tilb is used in the circular path to rotate each option's position: cx and cy are computed from x and y with sin[tilb + 128] and sin[tilb], which is a plain 2D rotation by that angle. It is a tilt, and tilb reads like a slip of the keyboard, so I rename it to tilt. In the circular initList, b1 feeds yScale and radiusY as r * b1 >> 8. The Javadoc already describes it as a vertical scale in 1/256 units, so vScale fits, and the comment's reference to b1 has to change with it. b0 is stored straight into shadeLevels, so shades is the obvious name. In the list overload, sel lands in selectedColor, and right next to s, which is the selected index, sel is easy to mistake for a selection index too. selColor removes that doubt.

I am only renaming. I considered going further, for example giving the single-letter parameters (r, t, s, spd, d, f, c) fuller names, or splitting the packed value handed to drawText into separate parts. That would widen the edit and risk changing behaviour in a class whose arithmetic is touchy, with its shifts, modulo 512 indexing into RaceMode.sin, and byte casts. The names I am fixing are the ones that actively mislead. The others are terse but not wrong. The Spanish comment about the ellipse's vertical radius stays as it is.

The main risk is the public static fields. textX and tilb are public, so other classes may read or write WheelMenu.textX or WheelMenu.tilb. I have the whole project, so I need to search for every reference to both names before renaming and update each one. Otherwise the build breaks, which is at least loud. Parameter renames carry no such risk, because Java callers pass arguments by position. I also have to make sure every use inside this class changes together: both constructors, the rotation in the circular draw, and the drawText call in the list draw. The casts have to stay exactly as they are, (short) on tilt, textAlign and shadeLevels and (byte) on selectedColor, so that truncation does not change.

No new shadowing or name clashes appear. vScale, shades and selColor do not collide with any field, and textAlign and tilt are new names in the class. The local variables x and y in the drawing loops are unaffected.

A test, or a manual check, should show that the output is identical. A circular wheel with a non-zero tilt and a vScale of 128 should place items at the same coordinates as before, and a plain list should draw its text with the same alignment flags and the same blinking highlight colour on the selected row. Comparing screenshots of both menu types before and after, plus a clean compile of the whole project, would confirm that nothing outside the names moved.